The main activity is full of bare numbers whose meaning has to be guessed: failure-report types passed to the URL failure reporter, download-list types for the download fragments, resolver error codes (0, 404 to 408) in the stories callback, and request codes in onActivityResult. Worse, the Instagram-login result is matched against the storage permission code, so one field is documented as doing two unrelated jobs. I want every one of these values to have a readable name shared with the other screens that use it, with no change in behaviour, and the permission field to mean only the permission request.

Right now NewMainActivity calls DataViewModel.threadResolveFailUrl and resolveFailUrl with literal report types 1, 5, 6, 16 and 17. It creates download fragments with DownloadFragment.newInstance(1) or (2). The stories resolver callback branches on error == 0, 404, 405, 406, 407 and 408. onActivityResult tests requestCode == 4097 for a bookmark and then PERMISSION_CODE_STORAGE for what is really the result of the Instagram login flow: the branch reads the auto-checked last URL. The javadoc on PERMISSION_CODE_STORAGE even admits it serves as both a permission code and an activity request code. Nothing here is broken so far, but the same numbers recur in UrlFragment, MainActivity, VideoHistoryPagerActivity, DownloadFragment and the navThis helpers. Nothing ties them together, so a change to one site silently desynchronises the others.

My plan is to give each value a name where it belongs. The report types go on DataViewModel next to the method that takes them: ERROR_RESOLVE_FAILED, ERROR_NOT_SUPPORT_URL, ERROR_TEMP_DATA_URL, ERROR_DETECT_NOT_OK and ERROR_TRY_DOWNLOAD. The list types go on DownloadFragment as DOWNLOAD_TYPE_DOWNLOADING_1 and DOWNLOAD_TYPE_DOWNLOADED_2, and I keep the numeric suffix so the old value stays visible. Resolver errors, request codes and service message codes are shared across packages, so they go in the downloadutility Constant class: ERROR_CODE_RESOLVE_FAIL, ERROR_CODE_NETWORK, ERROR_CODE_PAGE_NOT_EXIST, ERROR_CODE_PRIVATE_ACCOUNT, ERROR_CODE_FB_PRIVATE_ACCOUNT, ERROR_CODE_PRIVATE_PROFILE, RQ_BOOKMARK, RQ_INS_LOGIN_SUCCESS, and the rest.

I could keep reusing PERMISSION_CODE_STORAGE for the login result, which the existing code suggests. But that fuses two meanings into one field. Any later change to the permission code would quietly stop the login branch from firing. So the login branch gets its own name, RQ_INS_LOGIN_SUCCESS, and the javadoc shrinks to describe only the permission request.

The edge case that matters is value equality. This is meant to be a pure rename, so every constant has to equal the literal it replaces. The comments give some anchors. UrlFragment's comment says type 0 is a resolve failure and 404 a network error. VideoHistoryPagerActivity's comment ties type 1 to in-progress and type 2 to finished. The login code is probably 256, since UrlFragment compared against 256 and MainActivity still forwards PERMISSION_CODE_STORAGE results to that fragment's onActivityResult. I need to confirm that forwarding still matches once UrlFragment checks RQ_INS_LOGIN_SUCCESS. The retry logic is untouched: only ERROR_CODE_RESOLVE_FAIL retries, while nRetryCount < 2. The "Only error 0" comment stays accurate as long as that constant is 0.

Beyond this file, the same treatment covers UrlFragment's type checks and request code and MainActivity's preview result. It also covers the navThis helpers in VideoHistoryActivity, PrivateFolderActivity and MultiplyPreviewActivity, plus the service message codes DownloadFragment sends and handles. Imports of Constant are needed where it is newly referenced. Whether NewMainActivity already imports it still needs a look. Any service-side handler matching those message codes should use the same names, and that is worth checking too.

A test should pin the numeric value of each new constant to its old literal, because that is the real contract with the service and with stored or reported data. Beyond that, the test should check behaviour. A RESULT_OK with the login request code must still reach the last-URL branch in NewMainActivity. A bookmark result must still open a tab. Each resolver error must still produce the same toast, dialog, event or report. Download fragments created with the named types must still show the in-progress and finished lists in the right tabs.